When a theme supplies nine-patch images for the composer's input box and text tab, the files are opened but stay open if decoding or building the drawable fails. Theme file handles should always be released, whether the background loads or not. Separately, after a message with an attached image or drawing is sent, the composer should end up fully empty and consistent. Today the text is cleared while the attachment previews are still showing, so anything reacting to that change still sees an attachment.

Both themed backgrounds, the input box from img_bg_tab and the text tab from img_bg_tab_text, are built the same way. A FileInputStream is opened and passed to BitmapFactory.decodeStream, the bitmap goes to NinePatchUtils.create, and only then is the stream closed. If anything before that close throws, such as a runtime exception from a bad or null bitmap, the close never happens. I will open the stream in a try-with-resources header so it closes on every path. The existing IOException catch stays, and it still covers a failing close. I am making the same change to the bubble loading in MessageAdapter and the search box in HomeScreen, so every theme image load follows one pattern.

In the send path, inputEditText.setText("") runs before mmsImageLayout and mmsPaintLayout are hidden. ComposerController is itself a TextWatcher, so clearing the text probably calls back into this class synchronously. At that moment an image or paint preview is still VISIBLE, so any state the callback works out, such as whether the composer still has content, would be based on a preview that is about to vanish. I will hide the previews first and clear the text last. The comment stays true because both still happen before MessageSender.send, and the chatMessage already holds copies of the content it needs.

A test should send a message with an image or drawing attached and then check that the composer is fully reset, meaning the text is empty, both previews are gone, and whatever depends on "has content" reflects that. Closing the stream on a failed decode is hard to check directly, so I am relying on try-with-resources for that.